The mine pages' layout holder class in app.mine.ui.config is called LayoutRes2. The numeric suffix suggests a second, competing copy and hides what the class is for. It should carry a plain name, LayoutRes. Every binding and activity that inflates these layouts has to keep working under that name.

Right now the holder class LayoutRes2 holds four layout constants, each pointing at an R.layout entry: login_activity_login, mine_activity_setting, privacy_center_activity and privacy_setting_activity. The private constructor keeps it from being instantiated. This binding inflates LayoutRes2.login_activity_login with attach set to false, then calls addView when attachToParent is true. The only thing wrong is the name. The "2" suffix gives no hint of purpose, so I am renaming the class and its constructor to LayoutRes. The simpler option of leaving a LayoutRes2 alias would keep the confusing name around, so I am not doing that.

A rename breaks every reference, so all users move together. That means the four bindings (Login, Setting, PrivacyCenter, PrivacySetting) and the activities that return these IDs from getLayoutResId. It is worth checking whether any other class in the project still imports the old name. There is no change in behaviour: the constant values and the inflate/addView logic stay the same. A compile of the module is the real check. A test could confirm that each binding's inflate still returns the root view with the expected layout.